The pay-password screens do not agree on where the current action (set, modify or reset password) comes from. The set-password screen reads it through `PwdFlow`, while the identity and phone verification screens read it through `PwdMode`. If those ever hold different values, one flow shows mixed titles, step labels and back-button behaviour. The pingback calls also all go through overloads of one `send` method, so a reader cannot tell a page-show event from a duration event. Every screen should read one shared action id, and each pingback call should state which kind of event it sends.

Right now `SetPayPwdFragment` branches on `PwdFlow.getType()` in three places. In the back handler, 1000 opens the cancel dialog and anything else hides the keyboard and finishes the activity. In the cancel-button setup, 1000 picks the "complete security info" title and anything else picks "modify pay password". In the schedule views, 1002 and 1001 relabel the three step notices, and 1000 keeps the base texts. `VerifyIdFragment` and `VerifyTelFragment` make the same kind of decision with `PwdMode.getMode()` against the same numbers. `VerifyBankCardFragment` uses `PwdFlow`. So two holders carry what is meant to be a single fact about the running flow.

The root problem is that duplication. Whichever code starts the flow has to keep both holders in sync, and a screen that reads the one that was not updated misbehaves. A single holder that every fragment reads removes that risk. I am moving all the readers to `PwdActionIdHolder.getActionId()`. Keeping `PwdFlow` and making `PwdMode` forward to it would also work, but it keeps two names for one value, and new code would keep picking either one. The comparisons stay exactly as they are: `== 1000`, `!= 1000`, `== 1002`, `== 1001`. An id outside those three still falls through the same way. In this fragment that means the modify title, finishing on back, and no relabelling of the notices.

For pingbacks, `PingbackBuilder.send` is overloaded. The four-argument form is used for the page-show events on resume and on step change, and the three-argument form carries an elapsed millisecond value. At the call site the only difference is argument count, which is easy to mix up. I am switching to `sendBlockClick` for the first kind and `sendPageDuration` for the second, without changing the "22" type, the block names `set_paycode_1st`/`set_paycode_2nd`, or the null arguments. The duration still comes from `System.currentTimeMillis() - resumeTime`, and the step-change branch still resets `resumeTime` before it sends. I am not touching that timing logic here.

Other files move along with this one. `VerifyBankCardFragment` and both verify fragments switch holders and pingback methods. The verify fragments also move from `getHostActivity()` to `getActivity()` and from `isFragmentAlive()` to `isViewAlive()`. The bank-card info fields are renamed to `cardNumDisplay`, `realNameDisplay`, `certNumDisplay` and `cardCvv2Display`. What I still need to check is whoever writes the action id at flow start, probably the pay-password activity or an entry helper. It has to set the new holder, or every screen reads a stale or default value. The old `PwdFlow`/`PwdMode` classes and the old `send` overloads should only go once no callers remain.

On edge cases: the holder is probably static state. A second flow started without resetting it would inherit the previous id, so the writer side has to set it every time. In this fragment, a null activity during finish is as much of a risk as it was before, because `hideKeyboardAndFinish(getActivity())` is unchanged.

A test should set each id (1000, 1001, 1002, and some other value) and assert the title, the back behaviour (dialog or finish), and the three notice strings. It should also check that resume and step change emit a block-click event with the right block name for `firstInput`, and that the duration path emits a page-duration event.